The coin purchase screen and the VIP purchase screen each carry their own copy of the same payment-result handling. That copy shows a success toast and closes the screen on a paid order, shows a "not finished" toast on error or cancel, and shows a "no WeChat" toast when WeChat is missing. The two copies can drift apart, and any new pay screen would need a third. The wanted outcome is one shared handler in the pay launcher that any pay screen can reuse, with user-visible behaviour unchanged.

Today PayOrderInfoActivity and VipPayActivity both implement AlipayResultListener and WxpayResultListener themselves, and they pass themselves twice to PayLauncher.pay. Their handlers are identical. An Alipay status of "9000" means paid, and any other status goes through onCancel. A WeChat PayResp reaching payResult means paid. Paid shows pay_success and finishes the activity. onError and onCancel show pay_unfinished, and notSupport shows pay_no_wechat. The duplication exists only because each activity is its own listener.

I'll move this handling into a static nested class inside PayLauncher that implements both listener interfaces and holds the Activity it reports to. It toasts through that activity and finishes it on success. A nested class keeps it next to the code that dispatches WeChat responses. I prefer it to a shared base activity because the screens already extend MichatBaseActivity, and composition leaves them free. Both activities stop implementing the interfaces, drop their handler methods and the now-unused imports, and build one instance per order to pass as both listeners. PayLauncher needs imports for R and ToastUtil. The behaviour must stay exactly as it is, including treating every non-"9000" Alipay status as unfinished. A test should check that "9000" toasts success and finishes the screen, that other statuses and errors toast pay_unfinished without finishing, and that notSupport shows pay_no_wechat.